When a schedule is added, the overlap check against existing schedules ignores whether the stored times are AM or PM. A 6–8 PM schedule therefore blocks a 6:30–7:30 AM one, and a real clash with a later PM range can be missed. The check should compare on the actual time of day, so that only schedules that truly overlap are refused.

In AddScheduleActivity's overlap loop, every stored schedule with a different title gets its start and end minutes from Integer.parseInt(String.valueOf(fromHour))*60 plus the minutes. The same is done for untilHour, and fromHArr and untilHArr are the bare hours. fromMode and untilMode are read into locals, but the minute and hour values do not include them. So a stored 6 PM and a stored 6 AM give the same numbers. Because the new times are probably on a 24-hour-style scale, PM schedules land in the morning range. I'll add a small static helper that takes a stored hour and its mode. For AM it returns 12 when the hour is 0 and otherwise the hour. For PM it adds 12 below 12 and leaves 12 or more alone, so stored values in either form come out the same. The four computed values go through it. Building the mode into those numbers is simpler than adding mode-specific branches further down. I still need to check that the scale matches what validateFromUntilTime produces for the new times, in particular around 12 AM.

The test now stores "Dinner" from 6 to 8 PM. "din ner" must still hit the duplicate-name dialog, and 7–9 PM under "Supper" must report the Dinner conflict. A 6:30–7:30 AM "Breakfast" must pass and sync to the thermostat, and it must be read back as the second stored entry.